When a dish is taken off sale from the expandable menu list, the wrong row sometimes disappears. The row removed on success is the one at the position captured when the button was tapped. If the list shifts before the server answers, because groups expand or collapse or another removal lands first, a different dish vanishes from the screen while the real one stays. The intended behaviour is that the row removed is always the row of the dish the server confirmed, wherever that row sits by then.

Right now the click handler on tv_xj reads helper.getAdapterPosition() and passes it to offDishes along with lv1.dishes_id. The MyCallBack3 response handler then calls remove(position) with that captured int. This is an async network call, so the adapter's data can change between tap and response. Expanding or collapsing a Level0 group inserts or drops child rows. An earlier off-sale request can also finish first. Any of these shifts indexes, and the stale position then points at another row, or past the end.

The stable key is dishes_id, which already travels to the server. So I make it final and, when the response arrives, scan getData() for the Level1Item whose dishes_id matches. I remove that index and stop at the first hit. The comparison has to cope with null on either side. I could try re-reading the holder's adapter position inside the callback instead, but the holder may have been recycled for another item by then, so the id lookup is the reliable choice. If no match is found, for example because the group is collapsed and the item is not in the flat data, nothing is removed and the toast still shows. The position parameter becomes unused, but I keep it in the signature so callers don't change. I also update the comments and Javadoc to describe removal by dish rather than by position.

A test should change the data between tap and response, by inserting rows above or expanding a group, and check that the matching dish's row is the one removed. It should also check that a response for an id no longer present removes nothing.